The camera configuration screens cannot work with a camera's alarm and schedule settings. There is no way to receive the motion-detection alarm parameters (sensitivity, I/O linkage, snapshot and record actions, weekly schedule, defence plans), the timing plans, or the push-notification plans. The recording/SD-card screen also never learns whether a settings change it sent was accepted. Screens should be able to subscribe to each of these camera replies and to the result of a settings write, so users can view and change alarm, schedule and push settings and get feedback on whether a save succeeded.

Today BridgeService exposes a set of listener interfaces, such as AddCameraInterface, IpcamClientInterface, WifiInterface and DateTimeInterface. Each one has a private nullable static field in the companion object and a setter that simply stores whatever it is given. Screens register themselves there to get camera replies. The interface carrying the recording schedule and SD-card values (record_schedule_*, record_sd_status, sdtotal, sdfree, enable_audio) has only a read callback. None of the interfaces covers alarm parameters, timing plans or push plans. A screen that wants those replies has nowhere to hook in.

I'll follow the existing pattern exactly rather than invent a broader mechanism. I could use one generic listener taking a type code and an array, but that would break the style every other screen already relies on. It would also push argument decoding into each screen. So I'm adding four interfaces, each with a matching static field and a setter taking a nullable argument, the same way setDateTimeInterface works. AlarmInterface carries the alarm fields plus a 21-value weekly schedule and a callBackSetSystemParamsResult(did, paramType, result). CallBack_AlarmParamsInterface carries the longer alarm form with 21 defensePlan values. TimingInterface and PushTimingInterface each deliver a push mode, an enable flag, plan0 through plan20 as strings, and a trailing field: type or motionPushPlanEnable. I'm also adding callBackSetSystemParamsResult to the recording interface so that screen gets write feedback too.

The parameter order is the main trap. AlarmInterface lists the schedule slot by slot: every day's _0, then every day's _1, then _2. CallBack_AlarmParams lists it day by day: sun_0, sun_1, sun_2, then mon_0, and so on. Whatever forwards the native values into these methods has to match each signature's own order. Otherwise the weekdays get silently scrambled. The 21 defence plans and the 21 timing/push plan strings line up in count. The packed 32-bit plan values probably come from the new SensorTimeUtil, which builds a day mask plus end and start minutes. How the strings map to those ints still needs a look on the screen side.

A few edge cases. A reply can arrive when no screen is registered, so every call through these fields must be null-safe. Screens should pass null to the setter when they go away so the service doesn't hold a dead activity. callBackSetSystemParamsResult now exists in two interfaces. The code that dispatches a set-params result probably has to decide whether to notify the recording listener, the alarm listener, or both. paramType is what lets a receiver ignore results meant for another screen.

Other things have to change alongside this. Every existing class implementing the recording interface must now implement callBackSetSystemParamsResult, or the build fails. The native callback entry points that receive alarm, timing and push data, and the set-params result, need to forward into the new fields. I still need to check where those live and what names the native library calls. The new alarm and push configuration screens register through the new setters. CustomVideoRecord, for local recording, is part of the same batch, though it is a helper class rather than a screen.

Tests should check that each setter replaces the previous listener and that null clears it. Dispatch with no listener registered must not crash. Most importantly, forwarding a known sequence of schedule values must land each value in the right named parameter for both alarm signatures. The same goes for plan0 through plan20 in the timing and push callbacks, so an ordering mistake shows up at once.